When a command name has several overloads on the target object, the command processor picks the wrong one. Whichever overload a name was first resolved with is reused for every later call under that name, even when the caller passes different argument types. Later calls then invoke a mismatched method or fail. Each distinct set of argument types for a name should resolve to its own correct overload.

Right now resolveMethod looks up m_commandMap by the command name alone. On a miss it calls getObject().getClass().getMethod(name, argTypes) and stores the result under that name. The first argTypes seen for a name therefore decide the cached Method for every later call. A later call with different argument types gets the earlier overload, and invoking it with mismatched args will probably throw or misbehave. The existing comment even admits this. The fix belongs in the cache key: it has to include the argument types as well as the name. I'll build it from Arrays.asList of the name and Arrays.asList of argTypes. List equals and hashCode compare elements, so two separate arrays holding the same classes map to the same entry. That avoids a stringly concatenated key, which could collide, and avoids a nested map per name, which adds structure for no gain.

getMethod accepts a null argTypes and treats it as no parameters. Arrays.asList would reject a null array, so I substitute EMPTY_CLASS_ARRAY there. That also makes null and an empty array share one entry, which is right because they resolve to the same method. The lookup and the put both need to use the new key. The class comment should say the cache is keyed by name and argument types. A test should resolve two overloads of one name in both orders and assert that each gets its own Method. It should also check that repeated calls with freshly built but equal type arrays hit the cache, and that null and empty argTypes give the same result.